The sticky header container's callback contract is inconsistent: each screen implements a differently named listener with different method names for "sticky position changed" and "sticky visibility changed". The cart's edit-customizations screen needs to match one shared, clearly named contract so it compiles and behaves like the others.

Right now the anonymous `StickyHeadContainer.DataCallback` in this fragment overrides `onHeaderVisibilityChanged` and `onDataChanged`. Other screens implement the same idea under other names: `onHeaderChanged`/`onStickyStateChanged`, `onDataChange`, `updateStickyVisibility`, and interfaces called `StickyChangeListener` and `StickyStateListener`. The container is being defined with a single `DataCallback` exposing `onStickyPositionChanged(position)` and `onStickyVisibilityChanged(visible)`. So this fragment's overrides no longer match anything, and I only need to rename them. Their bodies stay as they are.

One thing needs care. The container sets its own visibility before it calls `onStickyVisibilityChanged`. That order matters here, because this callback forces the header visible while the view model is collapsed, and doing it after the container's change lets the override hold. Position callbacks fire only when the stuck position changes. This fragment ignores the position anyway and scans from index 0 for the first header, so that behaviour is unchanged.

A test should check two things. First, forced visibility must survive a hide while the view model is collapsed. Second, the header must still bind from the first header item.